The layout's onMeasure debug log goes through a `StringBuilderUtil` helper imported from a `strings` package. I want the layout to stop depending on that helper. The log line should still read ": mwidth = " followed by the measured width, built with the standard library alone, so the view doesn't need that package.

Right now, after reading getMeasuredWidth and getMeasuredHeight, PersonBackgroundLayout logs under the tag "PersonBackgroundLayout". The message is built by calling StringBuilderUtil.newBuilder(": mwidth = "), appending measuredWidth and calling toString. The import of strings.StringBuilderUtil exists only for this one call. The helper appears to do nothing more than make a builder seeded with the given text, so a plain new StringBuilder(": mwidth = ") should give the same string. I'll confirm that newBuilder has no side effects before swapping it.

The other option is to point the call at some other shared builder helper, as other files in the project do. That would just move the dependency somewhere else. The JDK builder needs no import, so I'll drop the strings import and keep the tag, message prefix and path construction the same. Whether StringBuilderUtil still has other callers, or can be deleted, still needs a check across the project. A test should check that the logged text is ": mwidth = " plus the width, and that the layout compiles without the strings package.